The class mood item constructors use misspelled or oddly cased parameter names: "poistion", a single capital "I" for the layout inflater, and "RootView". They are hard to read and break Java naming conventions. They should have clear, conventional names across the item hierarchy, with no change in behaviour.

ClassMoodContentAdapter's constructor takes parameters named poistion, I and RootView and passes them straight to the ClassMoodItem super constructor. A lone capital I is easy to mistake for a digit or a type. RootView looks like a class name. poistion is a typo. I'll rename them to position, inflater and rootView. That is purely a readability fix, since parameter names don't affect callers in Java. The stored field mPoistion keeps its misspelling for now. Renaming a protected field would touch every subclass body that reads it, which is a wider change than fixing the constructor signatures.

For consistency I'll apply the same renames in ClassMoodItem's constructor and its getInstance factory, and in the sibling schedule and food list adapters. Otherwise the hierarchy ends up half-renamed. Nothing should behave differently, so the check is simply that the code compiles and each category still builds the same item view.